Several error paths in the BMR resource node behave wrongly. When a virtual device is created while a virtual vault exists, the new node is attached under the BMR resource instead of under the vault. Deleting a device reports success even if saving the configuration fails. One routine casts the tree node's object to the wrong class and can crash. A failed device deletion leaves the server transaction open. Unassigning a tape drive sends a parent ID of zero. I want each of these paths to do the correct thing, so that the tree, the return codes and the server state stay consistent.

These are five separate defects in the same class, and each one is small. When the create path finds the virtual vault node xvts, it fetches guivts from it and then still calls GuiUtil.addChildNodeToTree with this as the parent. The sibling branch uses guisr from the SAN resources node, so the vault branch was clearly meant to pass guivts. The new GuiVirtualDev ends up under the wrong parent, and the tree no longer matches the server. The fix is to pass guivts instead of this.

In the delete routine, the commit/save branch assigns bRet from GuiUtil.saveConfiguration and then ignores it. It falls through to updateMenuState and returns success. Its doc comment already lists 0, 1, a negative server code and fixed codes for timeouts and RPC failures. I will return -1 when bRet is false and document that code. A caller checking for nonzero then sees the failure. Returning early also skips updateMenuState(false), which is probably right, because the device was not really removed. Callers that compare against specific values still need a look, to make sure -1 does not collide with one of their fixed codes.

Another routine takes the user object from xvd and casts it to GuiVirtualDev. This class extends GuiNode, and in this context the object is probably a GuiBMRResource. The cast would then throw a ClassCastException, so I will declare and cast guivd as GuiBMRResource. I still need to check how guivd is used further down, so that every method it calls exists on GuiBMRResource.

The deletion path in remote XML mode starts a transaction inside a try block. The comment says an exception from beginTransaction also takes the abort path. When the delete RPC fails after the transaction has begun, the code calls guisb.abort() and returns without guisb.endTransaction(). The catch block does the same. That probably leaves the bridge holding the transaction or its lock. I cannot simply call endTransaction in the catch block, because the exception may come from beginTransaction itself, when no transaction is open. So I will add a local inTransaction flag and set it once beginTransaction returns zero. The catch block ends the transaction only when the flag is set. The explicit RPC failure branch always runs after the transaction has begun, so it calls endTransaction directly. I will leave the nonzero-begin path unchanged. A test should make the RPC fail and make beginTransaction throw, then check that endTransaction runs exactly once in the first case and not at all in the second.

The unassign path deliberately clears the parent VID before the RPC. The comment says the order matters. TLEUnassignPDriveRPC, however, reads xvd.getParentVID() after that reset, so it always gets 0. I will capture the parent VID into a local before setParentVID(0) and pass that local to the RPC, so the order stays as it is. The library branch passes only guisb and xvd and is unaffected. A test should confirm that the drive RPC receives the original parent VID and that xvd ends with a parent VID of zero.